The offset dialog uses misleading field names. The ImageView for the close icon is called tvClose, as though it were a TextView. The callback is called cancelCallBack, but it only fires when the user presses the confirm ("确定") button. Cancel and the close icon never invoke it. Anyone reading or calling the constructor is likely to wire the wrong behaviour. The names should say what the fields actually are and do, and the constructor's documentation should match. Runtime behaviour must not change. The sibling pay-cancel dialog's close-icon field should follow the same naming.

The dialog finds its widgets through ReflectResource. The close icon is looked up by "recharge_close" and cast to ImageView, yet the field is tvClose. The tv prefix is the one the class uses for tvTitle, tvMsg and the Buttons, so the name wrongly suggests a text widget. Worse is the callback. In onClick, the tvOk branch closes the dialog through DialogManager and then calls onActionResult("100", null) when the callback is non-null. The tvCancel and close branches only dismiss. A callback named cancelCallBack that runs solely on confirm invites a caller to put cancel-handling code in it. So I'm renaming the field and the constructor parameter to confirmCallBack, renaming tvClose to imgClose, and updating the Javadoc so it says confirmCallBack may be null.

Swapping which button carries the callback would match the old name, but it would change user-visible behaviour. The existing comment notes that "确定" is the negativeButton id and "取消" is positiveButton, which shows the button mapping is deliberate. Only the names are wrong. A pure rename keeps everything else intact: the close-before-callback ordering, the "100" code with null data, the null check, and the fact that cancel and close skip the callback.

PayCancelDialog has the same ImageView-named-tvClose pattern, so I'm renaming that field to imgClose for consistency. Its cancelCallBack stays as it is, since whether that name fits needs a separate look. Because only a parameter name changes, callers of the OffsetDialog constructor compile unchanged. Their lambdas might still deserve a readability check. A test should pin down three things: ok triggers the callback exactly once with "100" and null, after the close call; cancel and close never trigger it; and a null callback doesn't crash.